The update check, GeoIP lookup and subscription fetch each open and read their own HTTP connection, with slightly different handling of failures and non-2xx answers. I want one shared way to GET a URL's text with a timeout and optional headers, so every fetch treats a failed or non-2xx answer as an IOException and the code stays consistent.

Right now latestRelease opens an HttpURLConnection to the configured URL, sets 15000 ms connect and read timeouts, reads inputStream and disconnects. It never checks responseCode. So a non-2xx answer either fails when the stream is read or, for a code that still gives a readable stream, is parsed as if it were a release. GeoIPResolver repeats the same pattern with 5000 ms. SubscriptionUpdater's fetch adds headers and an explicit 200..299 check, but returns null instead of throwing.

I am adding Utils.getUrlText(url, timeoutMs, headers), which throws IOException("HTTP code") outside 200..299 and always disconnects. latestRelease then becomes one call with 15000. Its caller probably already catches IOException, since it is imported here, but that still needs a look. The subscription path has to handle failures as thrown exceptions and no longer as null. A test should pin down that a non-2xx answer raises an IOException rather than yielding a parsed result.